The board and piece classes use field names that say nothing about what the fields hold. A board's level number is called `kind`. A piece that sits on its target is `dirty`. A piece's coordinates are `column` and `row`, even though they are pixel positions. A solved board is `full`. The accessors and helpers are just as vague. Anyone reading the game or its tests has to rediscover what each one means. I want these renamed to names that describe them, such as level, placed, x/y and solved, with gameplay unchanged and the existing UI tests still passing.

Today the mode tests read `GameScreen.board.kind` whenever they want the level currently shown in the browser or being played. The tests assert it is 2 for the first unsolved level, wait for it to step 3, 3, 2, 3, 1 as the arrows are pressed, and pass it to `isCollected`. `solveBoard` skips any piece whose `dirty` flag is set, meaning it is already in place. So the tests already treat `kind` as "level" and `dirty` as "placed". The names are the obstacle, not the behaviour.

The cause is plain naming debt in `CellGrid` and `Piece`. The same misleading names carry through `GameScreen`. There `board.kind - 1` feeds `loadPuzzle` as a level, and a piece's `row` is decremented by one pixel as the tray slides. `column`/`row` look like grid indices but are offset by `BoardOrigin.origin` and compared against pixel rectangles. Several other names are just as vague. `resetTicks` clears per-piece state. `deselectCell` returns a piece to the tray. `kickOffset` is the pivot used when positioning a dragged piece. `getShapeCells` returns triangle corners. `getSegment` returns a part.

I could add well-named accessors beside the old fields and leave the fields alone. That would keep two vocabularies alive. The tests assign to the coordinates directly, for example `cell.column += BoardOrigin.origin[0]`, so getters alone would not cover them. The clearer path is to rename the fields and methods themselves. The new names are `level`, `placed`, `x`, `y`, `solved`, `pivot`, `corners()`, `getPart`, `resetAttempts` and `liftCell`. Every reference moves to the new names together. This is purely mechanical. No logic, condition or constant should change. For instance, the `inPhase` reload still uses `board.level - 1`, and the tray slide still moves unplaced, active, non-dragged pieces up by one.

The edge cases are about completeness rather than behaviour. Any reflective lookup by name would fail at runtime, not compile time. The tests call `loadPuzzle`, `resetDrag`, `sampleAnchors` and `snapToTarget` through `Host.call`, so those method names must stay as they are. I also need to check for any string-based access to the renamed fields. `kind` and `dirty` are generic words that may exist on other classes. I should rename only the members of `CellGrid` and `Piece`, not blindly replace text. The same applies to `row`/`column` wherever they mean something else. Persisted state probably stores levels and collection flags, not field names, but it still needs a look.

Beyond this file, the renames touch `GameScreen` and the board and piece classes. They also touch `PlayTest` and `LevelsTest`, which use the coordinates, corners, pivot, parts and `solved`. The doc comments near `layoutPiece` and `createBoard` should still read correctly with the new terms.

For verification, the existing suites are the right pin. ModesTest walks quick game, level browsing, pairs and set unlocking through `level`. PlayTest covers drops, snapping and the no-penalty free-corner placement using `pivot` and `getPart`. LevelsTest loads every set and level, checks corners lie inside the 158 by 158 board, and snaps each piece from a `+3, -2` offset until `solved`. If all of these pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed, because the intent is identical behaviour under clearer names.